PairRunnable's payload parameter is named `a`, which says nothing about what it carries: a FirestoreApp for type 17 or a logging flag for type 14. Readers have to work that out from the casts. It should get a descriptive name, with behaviour left unchanged.

PairRunnable takes a type code, a payload `a` and a ReplyWriter. In run(), type 17 casts `a` to FirestoreApp and awaits waitForPendingWrites on that app's Firestore. Any other type casts `a` to Boolean and passes it to FirebaseFirestore.setLoggingEnabled. It then calls result.success(null), or result.error on an exception. The one-letter name is the whole problem. Sibling classes get the same treatment: TripleRunnable's `a`/`b` become `first`/`second`, and PigeonDispatcher's `o`/`i` become `ignored`/`type`. I'm renaming `a` to `value` here so the style matches.

I considered splitting the class or making the payload typed per case. That would change the constructor's meaning and every call site, so I'm not doing it. Positional callers are unaffected, but any named-argument call using `a =` has to be updated, so I still need to check call sites. The KDoc reference must follow the rename. Existing tests for types 17 and 14, if there are any, should pass unchanged. They should confirm that each type still reaches the same Firestore call and reply path.